The test-code screen no longer builds against the reworked cloud request tasks: its callbacks for the key-list lookup and the air conditioner IR data lookup still implement old method names. Testing a remote code has to keep working exactly as before.

In this fragment, the test path starts a GetKeyListAndIrDataTask for ordinary remotes and a GetIrDataTask for air conditioners through sendAirCode. Both use anonymous callbacks that override onKeyDataResult and onIrDataResult. The task classes now follow one pattern: each forwards its internal onResult to a callback. GetIrDataTask's IrDataCallback declares onResult, and KeyDataCallback probably does too, though I still need to check it. So the old overrides no longer match anything. I am renaming the overrides here rather than keeping the old names in the interfaces, because onResult is the name that several of the reworked tasks' callbacks, IrDataCallback among them, now declare.

The bodies stay the same. A null result or the literal "Fail" still sends nothing, and anything else is parsed as before. A test should pin down both outcomes for each lookup: nothing is sent on failure, and a valid answer is sent. Other callers of these two callbacks probably need the same rename.